On the phone devices screen, unbinding another device removes its row even when the server answers that nothing was deleted, for example because the device is now bound to a different account. The list should keep the device and show the usual device error toast in that case, so the screen agrees with what the server actually did.

In DevicesPhoneAdapter, the onResponse callback for the unbind call releases the progress bar and the click lock. It then drops the row whenever response.isSuccessful() is true. A 200 reply whose DeleteStatus body says the device was not deleted therefore still removes the row, and the user believes the unbind worked. I want to check the body too. If the body is null or isDeleted() is false, I treat it like an HTTP failure: log the error, show the device_error_message toast and return without touching the list. Reusing the existing failure branch keeps one error path, and the progress bar and click lock are still released first. I also need to update the comment above it to say the body must report the deletion.

The test binds an extra device, opens the devices list and waits for it. Before tapping unbind it rebinds that device to another phone number on the fake server, so the server reports no deletion. After confirming the dialog, the test waits for the error toast and asserts the row is still there. A finally block unbinds the device so other tests are unaffected.